The earn-credit dialog fragment, like several sibling fragments, calls its null checks, its lazy-binding guards, its lifecycle scope lookup and its failure wrapping through short helper names whose meaning is unclear, such as `dj2.f`, `dj2.k`, `androidx.lifecycle.a.a` and `kotlin.b.a`. Anyone reading or changing `K` or `onDismiss` has to guess what each call does. These calls should use the standard Kotlin and AndroidX names for the same operations, so the code reads on its own. Behaviour must stay exactly as it is today.

Today `EarnCreditFragment` checks its parameters with `dj2.f(view, "view")` in `K` and `dj2.f(dialog, "dialog")` in `onDismiss`. Each read of `this.binding` is guarded by a null test that calls `dj2.k("binding")` and then `throw null`. The two coroutines in `K`, the one launched right after the message text is set and the one launched after both click listeners are attached, take their scope from `androidx.lifecycle.a.a(this)`. The catch block in the reward path hands the throwable to `kotlin.b.a`. From their call sites these are probably the Kotlin intrinsics for a parameter null check and for an uninitialized lateinit property, `LifecycleOwnerKt.getLifecycleScope`, and `ResultKt.createFailure`. The names say none of that, and that is the whole problem.

The other fragments already show the pattern I want. `DiscoveryFragment` and the dispatch code switch `dj2.f` to `Intrinsics.checkNotNullParameter`, `dj2.k` to `Intrinsics.throwUninitializedPropertyAccessException` and `dj2.c` to `Intrinsics.checkNotNull`. `SpecialOfferFragment` and `ScanTipFragment` switch `androidx.lifecycle.a.a` to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I follow the same mapping here so the fragments stay consistent. I could add a local wrapper with a friendly name instead, but that keeps an extra hop and differs from what the siblings do. Calling the library entry points directly is clearer.

The substitution has to be one for one, keeping arguments and structure. The `throw null` after each uninitialized-property call stays, because it is what tells the compiler the branch ends. The `3` argument and the `null` context passed to `q68.c` stay as they are. The order of the two launches also stays: before the ad load, and after the listeners are attached. In the catch block I only rename `kotlin.b.a` to `kotlin.ResultKt.createFailure`. Its result is still not used, and I leave the surrounding `W(false, false)` flow and the later `this.rewardCallback = null` alone. I can drop `import io.dj2` and import `kotlin.jvm.internal.Intrinsics` only if no other `dj2` reference remains anywhere in the file. I still need to check the parts of the file I am not editing, such as the reward and claim paths, before I delete the import. `io.e88`, `io.ko6` and `io.q68` are still used and stay.

There is one risk to check. If the old helper threw a different exception type or a different message from the standard intrinsic, callers or crash reports could see a change. The parameter-name strings "view", "dialog" and "binding" stay the same. I should still confirm in the project that each old helper really delegates to the intrinsic I am mapping it to, rather than assuming it. The lifecycle scope has to be the view owner's or the fragment's scope, whichever the old call returned, so coroutine cancellation on dismissal does not shift.

A test should pin down several things. Calling `K` or `onDismiss` with a null argument fails with a `NullPointerException` naming the parameter. Reading `binding` before it is set fails with an uninitialized-property exception naming "binding". Both coroutines start on the fragment's lifecycle scope and are cancelled when that lifecycle ends. The reward button still starts disabled, and both click listeners are still attached after setup.